The task release screen names its pieces by position, not by role. There are fields like memberList and secondRadioAdapter and classes like TaskReleaseSecondDialog and TaskReleaseThirdDialog. Anyone reading it must trace the code to learn which grid is the executor, participants or notice list, and which dialog asks for an executor or reports the release. The names should say what each thing is for.

OATaskReleaseActivity keeps three member lists with three adapters. They are memberList, multiMemberList and secondRadioList, bound to the task_executor, task_participants and task_notice grids. The listeners and the two non-cancelable dialogs are named the same way. The "second" dialog is the one shown with "请选择执行人" when no executor is picked, and the "third" one tells the user the task is released. Its button answers RESULT_OK. I rename everything after its role: executorList, participantList and noticeList with matching adapters and listeners, and TaskReleaseExecutorDialog and TaskReleasedDialog. Each dialog also gets a doc comment saying what it is for. I don't add comments over the old names, because the names are what readers meet at every use site.

This is a pure rename, so behaviour should stay the same, including the 290 and 291 request-code handling and getSelectedIds. The Robolectric flow test refers to the dialog classes by type. It needs updating so it still pins down the same things: the executor dialog shows and is showing when the title is filled but no executor is chosen, and the released dialog appears once an executor is picked and ends with RESULT_OK. Other references to the renamed listener classes probably need a look too.